Several editing screens open the app's "pixture" preferences with a bare `0` as the mode argument. Anyone reading it has to know that `0` means the private mode, and lint tools flag it. The preference calls should state their intent plainly. Stored data and behaviour must stay exactly as they are: the tutorial-seen flags and the "don't ask again" back-press choice.

In this activity, four places call `getSharedPreferences("pixture", 0)`. The dialog's click handler stores `checkbox` when the box is ticked. `onBackPressed` reads `checkbox` to decide whether to set `FinishActivityFlag = 1` straight away. `TutorialMemory` stores `colorfx_tut`, and `TutorialCheck` reads it to hide `Tutorial_view`. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The file name, keys, defaults and the synchronous `commit()` calls all stay the same, so flags users already saved keep working. Swapping to any other mode would be a real behaviour change and is not wanted.

I could pull the name "pixture" and the mode into a shared helper, but that is a wider refactor than the readability fix needs. I'll keep each call site as it is and only name the mode. The same pattern appears in Fire, Dispersion and Beauty, including Beauty's sticker cache keys, so I'm updating those together for consistency. `Context` must be imported in each file; whether it already is still needs a look. A test should confirm two things. Once `colorfx_tut` is saved, the tutorial stays hidden. Once the `checkbox` choice is saved, back press skips the warning.